Many of our list adapters copy the same bookkeeping: a context field, a list field, a null-safe getCount, getItem and getItemId by position. SelectedAdapter, the grid version of TicketGoodsAdapter, is one of them. The copies can drift apart and make each adapter harder to read. I want that shared code written once and reused, with each adapter keeping only what is specific to it and behaving as it does now.

Right now SelectedAdapter extends BaseAdapter directly. It holds its own context and productItems. getCount returns 0 when the list is null, getItem and getItemId work by position, and setProductItems swaps the list. getView sizes the square image with Utils.dip2px(context, size) and then passes the row to TicketGoodsAdapter.bindGoods. TicketGoodsAdapter, CollectTimeAdapter, BranchManageAdapter, TicketAdapter and TicketCenterAdapter all carry the same boilerplate, so I am moving them all onto one generic ListBaseAdapter<T>. It keeps context and a protected items list and supplies the three BaseAdapter methods. An adapter with an odd API, such as a delegate or a per-row position scheme, could still override them. The base has to keep the null-list case returning 0, because adapters are built before data arrives.

For SelectedAdapter, the constructor passes context up to the base, and setProductItems keeps its public name so callers don't change. It only assigns the inherited items. getView reads items.get(position) and keeps using context for inflation and dp conversion, so both fields must be visible to subclasses. A test should check that getCount is 0 before any list is set, that it matches the list size afterwards, and that getItem returns the ProductInfo at that position. Callers that go through getItem should be checked for whether they now get a typed result.